The help screens in the app package work, but the code is hard to read. Field, parameter and loop-variable names such as binding2, item2, i, l, str and resId say nothing about what they hold. There is a raw hex colour literal, needless temporaries in the factory methods, and explicit boxing. I want these cleaned up with no change in behaviour, so the help code is easier to maintain.

In HelpWebFragment the binding field is called binding2. It sits next to the superclass's private binding, and the name says nothing about its role, so I'll rename it webBinding everywhere it is used: bindPage, onCreateView and the returned root. The transparent background is set with 0x00000000. Color.TRANSPARENT is the same value with a readable name, so I'll use it and add the android.graphics.Color import. newWebInstance and newInstance in HelpPageFragment both build a local only to return it, so each becomes a single return. None of this changes behaviour. The null check in bindPage and the onPageFinished comment keep their meaning.

The same pass covers the related help classes. HelpPagerActivity's onPageSelected and onPageScrolled take position instead of i. onHelpTopicSelected takes index, since it is passed to goToPage. In HelpListAdapter the constructor parameter becomes listener, assigned through this.listener, the loop variable becomes model, and item2 becomes header. In HelpPage, resId and str become imageRefId and lottieRefId, and the explicit Integer.valueOf calls go because autoboxing into the varargs getString gives the same result. A test only needs to confirm the help pages still render, swipe and keep their arrow state as before. Existing UI checks probably cover that.